Several UI test classes each carry their own copy of two test chores: polling the main looper until work on other threads finishes, and making the test user premium and waiting until the app has stored that status. The copies differ in sleep length, clock advance and what happens on timeout. Some premium tests, such as the media and web-mirror ones, idle only once after the purchase instead of waiting for the stored flag, so they can be flaky. I want one shared way to do both chores, used by every suite, so that tests behave the same everywhere.

Right now the home-screen tests define a top-level `buyPremium(activity)`. It records a "cast_tv_weekly" purchase through `PlayStoreStandIn`, then loops with `idle(10)` and `Thread.sleep(10)` until the "AppBillingHelper" preferences show `PREF_IS_PREMIUM_ACCOUNT`, with a 10 s wall-clock deadline, and finally asserts. The browser steps, the unopened-screens test, the remove-ads test, the notifications test, the TV page helper and the media store each write their own loop. MediaVideoTest and WebMirrorTest record the purchase and call idle only once, so they do not wait for the flag at all. The app writes that flag off the main thread, which is why a single idle is not enough.

I will put both chores in `AppTestSupport`, which every suite already imports. One is a wait helper that idles, checks the condition, gives up after 10 s and returns a Boolean. The other is a premium helper that takes a Context and an optional sku, defaulting to weekly, so the unopened-screens test can still pass "cast_tv_lifetime". Returning a Boolean, rather than asserting inside the helper, leaves each caller's policy as it is. RemoveAdsTest and NotificationsTest assert on the result, the TV page helper fails with "timed out", and `MediaTestStore.idleUntil` keeps returning quietly on timeout. Each wait wrapper keeps its signature, so its callers do not change.

There are a few subtleties. The shared loop calls plain `idle()` and does not advance the looper clock. The old home helper advanced it by 10 ms on each pass and the TV page helper by 50 ms, so I need to check whether any of those waits quietly depended on simulated time moving forward. The new loop idles before each check, so the looper is also idled when the condition turns true, which covers the extra trailing idle that the browser steps did.

After this, the home-screen file no longer needs the `PlayStoreStandIn` import and calls `AppTestSupport.buyPremium(activity)`. Its `Context` and `assertTrue` imports still need a look in case nothing else uses them. The check is that every suite still passes, and that the media and web-mirror premium tests now see the stored flag before they cast.